The hover text for fact tables in the cube diagram reports foreign-key diagnostics for the wrong columns. The text for one column, such as its count of competing columns, appears to come from a different column's entry, or no message appears when one should. Each column's hover message needs to reflect that column's own foreign-key analysis so users can trust the relationship diagnostics.

In createFactHoverString, cId starts at 0 and is incremented before each column is used, so the first headerText entry gets cId 1. That value does two jobs. It is checked against arrayList to skip fact-hierarchy columns, and it is also used directly as an index into data.fk. The second use assumes fk is laid out parallel to this table's header with a one-based offset, and probably it is not: fk likely holds entries for many tables. So cId < data.fk.length && data.fk[cId] != null picks up an unrelated entry, and FKCompetitors is read from the wrong one.

I will look up the fk entry by fact table name and column name through data.findFKId and treat a negative result as "no FK entry". That replaces the positional guess. I also need to add findFKId to the data class, or check that it already exists. I will make cId zero-based by starting it at -1 and fix the comment. Whether arrayList holds zero-based header indices still needs a look, because the hierarchy skip depends on it. A test should build a fact table whose fk entries are not in header order and assert that each column's message and competitor count match its own entry. It should also check that columns without an entry get no message.